The two static flags on MainCanvas that control each frame have their names swapped. The flag called paintScene actually gates the screen's update(), and updateScene gates paint2(). Screens such as SplashScreen clear what looks like the update flag when they mean to stop drawing, so the code reads wrong. The flags should be named for what they do, and the canvas's current-screen fields should also get clear names.

In the canvas frame loop, when m_nodes is non-null, paintScene decides whether m_nodes.update() runs and updateScene decides whether m_nodes.paint2() runs. The names are the reverse of the behaviour. In SplashScreen this is confusing: after loading a sprite it sets updateScene to true so the new frame gets drawn, and after drawing the notice it sets it to false so only update keeps going until frame 90. That is right in effect but hard to read. updateScene is also the name of the canvas method that builds the next screen, so the field and the method share a name. I'll rename the flags to updateEnabled and paintEnabled, each matching the call it gates. I'll also rename m_nodes, m_bSetNode and m_nodeIDNode to m_screen, m_bSetScene and m_sceneID. I'm not swapping the calls to fit the old names, because then "updateScene" would still clash with the method.

The change is naming only. Every assignment keeps its value, so no screen's behaviour changes. Each screen constructor must follow the mapping: paintScene becomes updateEnabled and updateScene becomes paintEnabled. That means MenuScreen, ResultScreen, GameOverScreen, MatchGame, RegisterScreen and SplashScreen. The test helpers also need updating: GameDriver reads m_nodes by reflection, and SplashTest waits on the flag. The splash test should still show the notice being painted once, then paintEnabled going false while the splash stays the current screen.